The refresh-layout and time-picker APIs this fragment uses have single-letter names. The refresh callbacks are m(), n(), e_() and l(). The layout methods are d() and c(). The picker methods are a(...), b(...) and d(), and its listener is TimePickerView.a.

Reading or changing the paging code means guessing which call ends a refresh, which one shows the picker, and what each callback is for. The class's own comments already refer to these names. Other screens that use the same refresh layout have the same problem.

The goal is for every caller to use descriptive names. Paging, refresh and time-picking behaviour must stay exactly as it is.

Right now the fragment implements NsRefreshLayout.a and NsRefreshLayout.b and overrides m(), n(), e_() and l(). From the bodies I can tell what each does. m() always returns true, so it enables pull-to-refresh. n() returns hasMore. e_() clears orders and starts again from page 1. l() raises the page and loads more, but only while hasMore holds. In the onAfter callback the fragment calls refreshLayout.d() and refreshLayout.c() to release the layout. The picker is set up with a(false) and b(true). It gets a TimePickerView.a listener whose a(Date) callback updates the time text only when isNotBeforeNow accepts the date. The tv_time click calls a(new Date()) and then d().

None of these names says what the call does. The field comments have to cross-reference "e_()" and "n()" to explain when orders is cleared and what hasMore controls.

The fix I want is to give the library types real names at their source, then follow them in every caller. The interfaces become NsRefreshLayoutController and NsRefreshLayoutListener. The callbacks become isPullRefreshEnable, isPullLoadEnable, onRefresh and onLoadMore. The finishers become finishPullRefresh and finishPullLoad. The picker methods become setCyclic, setCancelable, setOnTimeSelectListener, setTime and show, with OnTimeSelectListener.onTimeSelect as the listener.

I could wrap the cryptic calls in local helper methods inside each fragment instead. That would leave the library's own surface unreadable and spread copies of the same wrappers across screens, so I'm renaming at the source.

This is a rename only, so every override has to match the new interface signatures exactly. If a caller is missed, the build fails, which makes mistakes easy to find. The risk I need to avoid is mapping a name to the wrong meaning.

I'm inferring d() and c() from context, where they end the refresh and the load. Their order in onAfter stays the same. For the picker I'm inferring a(false) as cyclic and b(true) as cancelable. That needs to be confirmed against the TimePickerView body before I commit to the names.

ExpressCarFragment, MyMessageActivity, SelectLocationActivity1 and MyGradeDetailActivity all implement the same interfaces and need the same renames. MyGradeDetailActivity also calls e_() directly from onResume, which becomes onRefresh(). Other callers probably exist too, so I'll search the whole project for remaining uses of the old names. I'll also update comments in this class that mention e_(), n() or l() so they name the new methods.

A test should pin down that behaviour is unchanged. After a page with fewer than 10 rows, isPullLoadEnable returns false and onLoadMore does not advance the page. onRefresh empties orders and requests page 1. Both refresh and load are finished after every request, success or failure. Picking a past time leaves the time text as it was.